Our Java sources do their Kotlin-style null checks and equality checks through a helper class with the unclear name `y7.j_2`, using one-letter methods `a`, `b`, `d` and `e`. Someone reading `MediaUtil.permitsRequestBody` or `parseMediaType` can't tell what these calls do without opening that class. The same is true in the media-id parsers, the serializers and the UI lambdas. I want every such call to use the Kotlin runtime's standard, self-describing null-check and equality helpers. Behaviour, argument names and message strings should stay exactly as they are, so the code reads plainly and fails the same way.

Today `MediaUtil` guards its inputs with `y7.j_2` calls. `permitsRequestBody` calls `e(method, "method")` before comparing against exactly "GET" and "HEAD". `parseMediaType` calls `e(contentType, "<this>")`, then calls `d(...)` on each matcher group, on `Locale.US` and on substring results, each with a descriptive label. `getParentOrDisjointParent` calls `e(view, "<this>")`. The `kind` 19 branch calls `b(name)` on the class name. The pattern is consistent: `e` takes a parameter name, `d` takes an expression description, and `b` takes only a value. In another file, `a` is used where two ids are compared for the " (you)" suffix. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could delete the checks outright, since Java doesn't need them. That would move any null failure from the method entry to some later dereference and lose the named message, which is a change in behaviour. I could instead give the wrapper better method names, but that still leaves a project-local indirection over something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly keeps each check where it is and makes it readable. Before swapping, I still need to confirm that each `y7.j_2` method really has the matching semantics and exception type. I'm inferring that from the call shapes, so a quick look at that class is worth it.

The label strings have to stay byte-for-byte, including "<this>", "typeSubtype.group(1)" and the one containing the `\u2026` ellipsis. Whatever message the failure produces should keep naming the same thing. `b(name)` has no label, so it maps to the single-argument `checkNotNull`. Each touched file needs the `Intrinsics` import. The same replacement runs through `MediaIds`, `SimpleParticipant`, `LoginResponseSerializer`, `ServerSignInAction`, `ButtonLambda`, `f0_2` and more. I'll sweep the whole project for remaining `y7.j_2` references, then decide whether the class is still used anywhere.

Tests should pin behaviour rather than implementation. `permitsRequestBody` returns false for "GET" and "HEAD" but true for "get" and "POST", and it throws on null. `parseMediaType` lowercases type and subtype, strips the quotes from quoted parameter values, and throws on null input. The `MediaIds` parsers keep their existing results. For example, `parseTvSeasonId` still returns the pair with a null season for a negative number. The " (you)" suffix appears only for the member whose id equals `youId`, including when both ids are null, which `areEqual` treats as equal.